The Lightbuild Android test executor has its own run and debug entry points, but callers that work through the common executor abstraction cannot reach them. The Lightbuild executor should plug into the shared run/debug contract like the other Android test executors, so generic launch code can start and debug these tests without special-casing them.

Right now `LightbuildAndroidTestRunConfigurationExecutor` declares `run(indicator)` and `debug(indicator)` as plain member functions. Each wraps `runTestExecutionBlock` or `debugTestExecutionBlock` in `runBlockingCancellable` and returns a `RunContentDescriptor`. Since they override nothing, the parent type does not know about them. Code that holds the executor through its base type therefore cannot call them, and probably has to downcast or skip this executor.

My plan is to lift `run` and `debug` with the `ProgressIndicator` → `RunContentDescriptor` signature into the shared executor interface, then mark these two methods `override`. Their bodies stay as they are. The other executors that implement that interface also need matching overrides, and the call sites should be checked so they can drop any casts. A test should call `run` and `debug` through the base type with a Lightbuild configuration and check that they reach the Lightbuild execution blocks.